OrderFragmentTest, SelectClothesActivityTest and LoginActivityTest each carry their own copy of the same helper that drains the main looper. When it needs to change, every copy has to be found and edited by hand. The tests should share one helper that lives with the other shared test utilities, and they should behave the same as now.

Right now each test class defines a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and each class calls it after clicks, tab switches and handler messages. TestSupport already holds shared helpers such as idleUntil and the latest-toast lookup, so a public static idle() fits there. It will run what is queued on the main looper at that moment, just as the local copies do. I could have each class call shadowOf directly instead, but that puts the looper detail back at every call site. I am keeping idle separate from idleUntil on purpose. idleUntil polls a condition for up to 10 seconds, and most call sites only need one drain.

In OrderFragmentTest I delete the local helper and point mainOnTab and the tab-switch step in the cancel test at TestSupport.idle(). SelectClothesActivityTest and LoginActivityTest need the same edit. Their Looper imports also go once nothing else uses them. The OrderFragmentTest import list still needs a look. No new test is needed. The existing assertions that run right after each idle should pass unchanged, and that shows nothing moved.